The widget receivers, including SmallTimerWidgetReceiver, refer to the Glance widget base type through an unclear alias, `dz0`, imported from an `unnamed` package. This makes the code hard to read and maintain. They should use the real Glance `GlanceAppWidget` type so their intent is obvious.

Right now SmallTimerWidgetReceiver imports `unnamed.dz0` and uses it in three places. It appears as the declared type of the `glanceAppWidget` field. It is the return type of the `getGlanceAppWidget` override. It also feeds the `$stable` flag, which is combined with `FastAwareReceiver.$stable`. The field holds a `SmallTimerWidget` instance, and the getter is an override, so `dz0` is almost certainly the Glance widget base type under an unreadable name. I am replacing it with `androidx.glance.appwidget.GlanceAppWidget` and leaving the behaviour alone: there is still one instance per receiver, returned on every call.

This is not a one-file fix. TeamWidgetReceiver and LargeTimerWidgetReceiver need the same edit. The base receivers, and `unnamed.dz0` itself, still need a look, because the override's return type has to match what `FastAwareReceiver` declares. Widget classes like `SmallTimerWidget` must actually extend `GlanceAppWidget`. A compile check plus a test that `getGlanceAppWidget` returns the same instance across calls would pin this down.